Filtering reader records by a date range fails: when both a start and an end date are given for birth date, registration time, start/end date or the e.startdate/e.enddate fields, the query errors or matches nothing. A range filter should return records whose date falls within the range.

When both startData and endData are non-empty, the condition builder puts the raw values straight into to_date(...) without quotes. A value like 2020-01-05 is then read by the database as arithmetic on numbers rather than as a date string. to_date gets a number that does not fit the 'YYYY-MM-DD' mask, so the query errors or compares against a wrong date. The single-date branch just below already wraps startData in quotes inside its to_char comparison, so only the range branch is broken.

The fix is to quote both values inside to_date, matching the single-date branch. I keep the +1 on the end date so the whole end day still counts. I am not changing the branch for the other select types. A test should run a range query for one of these fields, for example r.rdintime, and check two things: it runs without error, and it returns a record dated on the end date itself.